The nearby-doctor card shows a distance just under 1000 metres that rounds up as "1000米" (for example, 999.7 m). Once a value rounds to a full kilometre it should read "1千米", like other kilometre distances. Shorter distances, the "1米" minimum for sub-metre values, and "未知" for negative distances should stay the same. The fix matters so users see a consistent unit.

Right now the adapter parses `getDistance()` as a float and then works in two steps. Values in [1, 1000) are rounded to whole metres with `BigDecimal` `ROUND_HALF_UP`. Separately, the unit is picked from the raw `dis`: "米" from 0 up to below 1000 and "千米" from 1000 up. Because rounding happens before display but the unit comes from the unrounded value, anything from 999.5 up to just under 1000 rounds to 1000 and is labelled "米", giving "1000米". The kilometre branch probably divides by 1000 and rounds half up, so sending these values there should produce "1千米", as the comment intends.

I could compare the rounded `b` against 1000 instead. But the unit decision deliberately keys off `dis`, and the negative case depends on that. Moving the cut-off to 999.5f keeps the structure as it is. The same threshold has to go into both the rounding branch and the unit branch, or the number and the label disagree. I'll also correct the example in the comment. 999.5f is exactly representable, and `String.valueOf(999.5f)` gives "999.5", which half-up rounding turns into 1000, so 999.5 itself belongs on the kilometre side.

Tests should pin these cases: 999.4 gives "999米", 999.5 and 999.7 give "1千米", 1000 gives "1千米", 0.4 gives "1米", and a negative value gives "未知".